The LoveGroupActivity test checks only that the donor request goes out with the right fields and that two goods rows end up in the list. It never checks what a user would actually see or touch. The donor's three text lines could overlap, the goods could be drawn under them, or the back button could do nothing, and the test would still pass. I want it to confirm, on a fixed phone-sized screen, that the donor lines are visible and stacked in order below the back control, that a goods row sits below them, and that tapping back closes the screen.

Right now the test points the mall URLs at a mock server and starts the activity. It checks the request body for merchants_id 9 and an empty person_id, waits until the fg_id list holds two rows, and stops there. Nothing in it looks at layout or interaction. Several sibling tests in the project (chat room, footprints, points, push history, message list) are getting the same treatment: a pinned screen configuration, on-screen checks through the shared OnScreen helper, and a tap on back. I want this one to match them.

Positions only mean something if the screen size is fixed, so I pin the test with a Config qualifier of w411dp-h731dp-xxhdpi, the same one the other tests use. For vertical order I compare window coordinates from getLocationInWindow. Each view's top must be at or below the previous view's top plus its height, and I put the top lookup in a small helper. The chain runs from the back root through the binding's title, title1 and title2. The back root starts the chain but is not itself asserted as shown. It only has to sit above the first line, and it gets its check when it is tapped. Next I find the row containing "Pen" in the fg_id list and assert it starts below title2. Finally I tap back and expect isFinishing.

There are edge cases to watch. Using ">=" rather than ">" lets views that touch each other pass. The "Pen" text probably comes from the GOODS fixture in MailUrls, and that is worth confirming. The binding fields title, title1 and title2 have to be accessible through getBinding(). Since the list has already been waited on for two rows, the row lookup should not race the data. The test pins the reading order of the screen and the back behaviour, not exact pixel positions.